The COS upload code, like the code around it, imports Bolts, Retrofit and OkHttp from repackaged vendor namespaces such as com.wp.bolts and com.wellevia.retrofit2. It should compile against the standard library packages instead, so the SDK can build with the ordinary upstream dependencies.

Right now this upload class pulls Continuation and Task from com.wp.bolts and Response from com.wellevia.retrofit2. Those are relocated copies of Bolts and Retrofit. Because the whole project is moving off those copies, this file has to follow. Otherwise it will reference types that no longer match what the networking layer, for example CosApiService via ApiServiceManager, returns. I'm only switching to bolts.Continuation, bolts.Task and retrofit2.Response. The class names and method signatures in those packages are the same, so the body should compile unchanged. I'm not wrapping them in adapters, because that would just keep the vendor split alive.

Other classes in the cos, activity and gcode packages need the same swap, and so do their okhttp3.ResponseBody imports and the volley toolbox file's com.android.volley imports. The build configuration probably has to declare the upstream artifacts too, and I still need to check that. Mixing the two namespaces would break type compatibility, so I should grep for any com.wellevia.retrofit2 or com.wp.bolts imports that remain. A test should confirm that an upload still runs through the Task continuation chain and handles the Retrofit Response as before.